On the Wi-Fi list screen, three things go wrong. Confirming the "turn Wi-Fi on" dialog does not actually switch Wi-Fi on. Adding a network by SSID and password overwrites whichever list entry was selected instead of adding a new one. The periodic list refresh can keep firing after the screen is closed.

Right now the dialog's OnDialogOKClick calls setWifi(), which pushes the current network settings rather than enabling Wi-Fi. Calling openOrCloseWifi("1") matches the user's intent, assuming "1" means "open". I should check that against the other callers of openOrCloseWifi.

In the REQUEST_SSID_PASSWORD result, the code takes adapter.getItem(currentPosition) and sets psd and ssid on that existing bean. That mutates another network's entry. Instead I'll create a fresh WifiStateBean and insert it into a copy of adapter.getData() at currentPosition. Then I call adapter.refresh(false, list) before updateItemAndThenRefreshUi and setWifi, which stay as they are. I copy the list so the adapter's backing list isn't changed underneath it. One edge case: currentPosition must lie within the list size, or the add will throw. I should also check what refresh's false flag means.

In onDestroy, _handler can still deliver MESSAGE_REQUEST_WIFI_LIST after teardown, so I remove those messages first. A test should confirm that adding a network grows the list by one and leaves the old entry unchanged, and that no list request fires after the screen is destroyed.